In the game loop, the two enemy-iteration blocks name their loop variable `localCreature`. One block picks the nearest valid target for the hero's pet, and the other prunes and ticks enemies. The prefix adds nothing and is out of step with the clearer names used elsewhere in the code. I want these loops to use a plain, descriptive name so the targeting and cleanup logic reads more easily. This is a readability cleanup only. The pet's target choice and the enemy removal and ticking must not change in any way.

Both loops walk `this.enemies` by index and cast each element to `Creature`. The first, which runs while the pet has no target, keeps the enemy that is alive, visible, within `followerRange` of the hero and closest to the pet by `approxDistance`. The distance starts at 300, and `nearestIndex` records the winning index. The second runs only when `this.hero.skillActive` is false. It removes an enemy that is elite and invisible, or not `template.revivable` and invisible, and steps `i` back after each removal. Every other enemy gets `tick()`. Neither loop has a bug. The problem is only the `localCreature` name, whose prefix tells the reader nothing.

I'll rename it to `creature` in both blocks. Each variable is declared inside its own loop body, so the new name can't clash with the other loop. I still need to check that no field or outer local called `creature` exists in this method, because a shadowed name would be confusing even if it compiles. I considered a name like `enemy`, since the list is `enemies`. I chose `creature` because it matches the declared type `Creature`.

The rename must cover every use: the `hp` and `visible` checks, the `offsetX`/`offsetY` pair in the range test, the distance comparison and the assignment to `nearestDistance`, and the `elite`, `template.revivable`, `visible` and `tick()` uses in the cleanup loop. Any reference I miss will fail to compile, so the compiler covers completeness. No other file needs to change. Behaviour stays identical, so existing tests, if any, should pass untouched. Useful checks would be that the pet still picks the nearest in-range visible enemy, and that removal followed by `i--` still visits every remaining enemy once.